The draggable-widgets screen and several settings fragments are hard to follow and do not build cleanly as they stand. The widget activity creates its touch, root-drag and basket-drag listeners under class names that no longer fit what they do. The helpers those listeners depend on for edit mode, cell marking, resizing and drop-cell highlighting are private to the activity. The basket's active and inactive background also has no shared place in the activity. Separately, the settings, wallpaper and theme fragments extend a base class and override lifecycle methods under short, unclear names instead of the standard support-library Fragment API. I want all of this building and readable, with behaviour unchanged.

The activity builds its event handlers as fields, each created with `this`: `widgetLongClickListener`, `touchLongClickListener`, `rootDragListener`, `basketDragListener`, `resizeTouchListener` and `cellDragListener`. Those handlers probably live as their own classes in the same package. They need to reach back into the activity to switch edit mode, mark cells, recompute drop positions, resize, highlight drop cells and fit cells. Right now `setEditMode`, `initCellSize`, `updateCell`, `markCells`, `setupWidgetLayout`, `postDelayedAction`, `resizeWidget`, `removeDropCells`, `calculateCellPosition`, `highlightDropCells` and `fitCell` are all private. Separate classes cannot call them, so the handlers either do not compile or would have to copy the logic.

I plan to drop the `private` modifier and make these methods package-private. I prefer this to making them public, because nothing outside the package should drive the grid. I also prefer it to folding the listeners back into anonymous inner classes, which would bloat an already large activity. Accessor or callback interfaces would only add ceremony for one consumer. Making them package-private keeps them hidden from other packages while the listener classes next to the activity can still use them.

The basket needs the same treatment. Its background flips between `R.color.colorBasketUnactive` and `R.color.colorBasketActive` on `R.id.ibBasket` while something is dragged over it. I am adding a small package-private method that takes a boolean: true gives the normal, inactive colour and false the active one. That keeps the resource choice in one place so the drag listener does not look up the view and colours itself. The inverted sense of the flag is easy to misread, so the Javadoc has to state it.

The three listener fields then point at the renamed classes. `WidgetMoveLongClickListener` replaces `TouchLongClickListener`. `WidgetDragStateListener` replaces `RootDragListener`. `WidgetDragListener` replaces `BasketDragListener`. These classes have to exist under the new names with constructors that take the activity. I still need to confirm that, and that nothing else in the project refers to the old names.

The fragment files are the same kind of problem. `WallAppsFragment`, `FragmentSettings`, `LauncherWallsFragment` and `InstalledThemesFragment` extend `android.support.v4.app.j` and override `a(...)` and `J()`. They also call `d()`, `k()` and `i()`. These names are unclear and do not match the support-library Fragment. I am moving them to `android.support.v4.app.Fragment` with `onCreateView`, `onDestroy`, `getActivity`, `getContext` and `getArguments`, and updating the comments that mention `d()`. The bodies stay as they are. For example, `Objects.requireNonNull(getActivity())` still fails at once if there is no activity. The null checks on `wallsTask`, `setTask` and `applyTask` in `onDestroy` also remain.

None of this should change behaviour, so tests should pin behaviour rather than structure. In edit mode, dragging a widget onto the basket should switch it to the active colour and switch it back on exit. Dropping onto cells should still highlight and occupy the same cells through `markCells` and `calculateCellPosition`. Resizing through the handles should still stretch and shrink. `removeDropCells(true)` should still null the array, while `false` should only hide the views. On the fragment side, each screen should inflate its layout through `onCreateView`, the themes screen should read `isInstalledThemes` from its arguments, and the wallpaper and theme screens should dismiss any pending task in `onDestroy` without throwing when the task is null.